The game has no way to load its localized text. UI labels are looked up by numeric id (the upgrade label is string 201, filled in with Tools.format), but the engine never reads the string-table asset, so these lookups have nothing behind them. Games need to load the table (for example "str_cn.bin") during resource loading and then fetch strings by id anywhere in the game.

Today GameView reads images and drives the scene lifecycle, but nothing reads the string asset. The format is simple: an int count, then that many strings. DataReader already offers readInt and readString, so I add an instance method that a subclass calls from loadResources, plus a static lookup by id. The lookup is static because UI and formatting code that has no reference to the view needs the text. The table starts as an empty array, not null, so a call made before loading fails with an index error rather than a null pointer. I build the table in a local array and assign it only after every string reads, so a truncated or missing file leaves the previous table in place. The IOException is logged, not thrown, which fits the other asset loading. One gap: if a read fails, close is skipped. Out-of-range ids are not checked.

The test calls loadStrings("str_cn.bin") in loadResources. It then formats string 201 with "3" and "10" and expects "碎片：3/10", which checks that the table loads and that the entry at id 201 is the upgrade label. Separately, NinjaGameView's Component references move from the widget package to ui, matching the ui.Component import here.